The Tuji activity passes bare integer literals where Android and the badge library expect named modes and positions. These are the shared-preferences mode and the placement of the "ding" and "cai" vote badges. The magic numbers make it hard to tell where each badge ends up or how the preferences are opened. The calls should say what they mean, with no change in behavior.

Right now onCreate opens the "userinfo" preferences with getSharedPreferences("userinfo", 0). In setdata, the ding badge gets setBadgePosition(4) and the cai badge gets setBadgePosition(2). To read any of these you have to know the numeric encodings. Zero is the value of Context.MODE_PRIVATE, so naming that constant is a pure readability fix. For the badges, I read 4 as bottom-right and 2 as top-right. Before switching, I still need to check BadgeView's declared constants to confirm that POSITION_BOTTOM_RIGHT and POSITION_TOP_RIGHT really equal 4 and 2, so the badges stay where they are.

I'm keeping this to swapping literals for the library's own named constants. Changing positions, colors or margins would be a behavior change, and that is out of scope. Other screens probably call setBadgePosition with literals too and could use the same cleanup, but this pass touches only this activity. A quick visual check that both badges render in the same corners as before is enough verification.